The icon views build their paths through shared helpers in PathHelper, PathUtils and PathRenderer, but those helpers are called by names that say nothing, like x, z, q, o, p and y. The same operation also goes by different names in different icons: addCurveTop, moveToOffsetUp and z all seem to mean "move to a point above an anchor". Readers cannot tell what a call does without opening the helper. Every icon class should call each helper by one descriptive name that states its effect. Rendering must stay exactly the same.

In GlyphView5 each shape starts with a call such as PathHelper.x(this.contentWidth, 0.035f, inset, path, someX) or PathHelper.z(...). The comments nearby let me work out what the calls do. The third shape "starts at (33.8, 27)" with contentWidth 100 and a centre at 50, and its call is z with fraction 0.23, so z probably moves to x with y equal to the anchor minus fraction times width. x is the mirror of that, below the anchor. PathRenderer.q closes the subpath and draws it before the next shape starts, and the "each shape is drawn before the next" comment depends on exactly that. PathRenderer.o is the final draw. PathUtils.p sets the paint style. PathUtils.y adds a line to a point above. PathHelper.q applies the hex colour to the paint.

The trouble is not only that these names are opaque. The other icon classes already call the same helpers by conflicting names. SymbolIcon uses addCurveTop and addCurveBottom. LeafIcon15 uses moveToOffsetUp and moveToOffsetDown. LetterIcon uses moveTo, which suggests a plain absolute moveTo when the call actually offsets from an anchor. The style setter alone is called p, describePaint and setStyleAndStartColor. So I plan one vocabulary and apply it everywhere. moveToAbove and moveToBelow handle the offset moves. lineToAbove, lineToBelow and lineToAndClose handle the line segments. closeAndDraw, draw and drawAndReset handle rendering. applyStyle sets the paint style and applyColor sets the colour.

I could instead leave the short names and explain each call in a comment, or inline the helpers into raw path.moveTo and lineTo calls. Comments would drift and would not fix the inconsistency between classes. Inlining would make already long lines like the quadTo chains harder to read and would spread the width-times-fraction arithmetic across many more call sites. Renaming keeps each call site the same length and makes the name carry the meaning. I will not add deprecated aliases for the old names either. Two names for one helper are exactly what this cleanup is meant to end.

I have to be careful about collisions. SymbolIcon currently calls PathHelper.applyStyle for what is really the colour step, and under the new scheme applyStyle belongs to PathUtils while PathHelper's colour method becomes applyColor. If any caller still uses the old PathHelper.applyStyle, it must fail to compile rather than quietly bind to something else. Once the rename is done, I should grep for every old name to confirm none is left. PathRenderer.q and PathHelper.q share a short name but do different things, so each rename has to follow the owning class, not the bare identifier. Some helpers I am leaving as they are: PathHelper.l, the d_2.q and d_2.z calls, and i_2.v. Their names stay unclear, and I will leave renaming them for later.

Beyond GlyphView5, the helper declarations in PathHelper, PathUtils and PathRenderer need renaming too, along with every icon view that calls them. That includes SymbolIcon, LetterIcon, LeafIcon15 and probably other classes I still need to check. drawAndReset returns the float that SymbolIcon uses as the next start x, so its signature must not change. The argument order stays as it is for all helpers, with the offset helpers keeping width, fraction, anchor, path, x, so that no call changes its geometry.

Because this should be a pure rename, the key test is rendering equivalence. I would draw each affected icon into a bitmap at a fixed size and colours and compare it with a reference captured before the change. GlyphView5's shared paint and EVEN_ODD fill type carry state between draws, so it needs particular attention. A small unit test should also fix the direction convention: moveToAbove lands at anchor minus fraction times width, and moveToBelow lands at anchor plus fraction times width. That keeps the names honest.